StorageFacade's accessors carry names like AnonWeeklyNeighbour and SkinTraitsChromaticity that say nothing about what they do. Callers such as CalendarDayUtil are hard to read and easy to misuse. The methods should have descriptive names so each call shows whether it reads or writes, and which type.

CalendarDayUtil.isNewCalendarDay reads the last stored day-of-year through StorageFacade.AnonWeeklyNeighbour with a default of -1. It compares that with Calendar.DAY_OF_YEAR, and when they differ it stores the new day through SkinTraitsChromaticity and returns true. The logic is fine. The trouble is that the method names hide whether a call reads an int or writes a value. I am renaming the facade methods: AnonWeeklyNeighbour becomes getInt, SlabInsertsYesterday becomes getLong, SkinTraitsChromaticity becomes put, NibMinderDecoration becomes getValue and LinesNotifyPerformed becomes putValue. I considered wrapping the old names in aliases, but that keeps the confusing surface alive, so I am renaming outright.

Behaviour in this method must not change. The -1 default and the inequality check stay exactly as they are. Every caller has to move at once, including TelsaVioPushManager, LaunchCounter, IoEnabledExposures_2 and LightningGameBridgeTest, plus any others I still need to check, or the build breaks. A test should pin down that the first call on a day returns true and a second call the same day returns false.